The form class that builds the Scheme screen is hard to follow because its names mislead. Fields called "descriptor" actually hold the init thunks queued for the non-REPL path. The second copies of the class-name constants and property setters carry a bare "2" suffix, and the constant for width and height -2 is named after its number rather than its meaning. I want these renamed so that each pair of REPL and queued items reads as a pair, with the generated behaviour left exactly as it is. That makes future edits to the mirrored thunks less error-prone.

Each component on this form (the horizontal arrangement, the AdMob banner, the Back button and the web viewer) is wired twice. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, the code calls addComponentWithinRepl with a class FString and an init ModuleMethod. Otherwise it calls addToComponents with a second FString holding the same class name and a second ModuleMethod. Those second ModuleMethods are created with indices 20, 22, 25 and 28. The frame's apply0 dispatches those indices to setHorizontalArrangementWidth2, setAdMobBannerProperties2, setBackButtonProperties2 and setWebViewerProperties2. So the fields named horizontalArrangementDescriptor and the like are not descriptors at all. They are the queued init thunks.

The naming problem is spread across several kinds of symbol. The *_CLASS_2 constants say nothing about why a second copy exists. The *2 setters are told apart from their REPL twins only by a digit. The doc comments already try to explain the pairing ("keep both identical, because which one runs depends on the mode"), but they have to refer to those opaque names. NEG_TWO is used only as the value passed to setAndCoerceProperty$Ex for WIDTH and HEIGHT. It probably stands for the fill-parent size, so naming it after that intent reads better than naming it after the literal.

My plan is a consistent "Queued" prefix or infix for everything on the addToComponents side. That gives QUEUED_*_CLASS for the FStrings, *QueuedInit for the ModuleMethod fields, and setQueued* for the static setters. NEG_TWO becomes FILL_PARENT. I also considered collapsing each pair into one FString and one setter, since the contents are identical. I am not doing that here. The comments deliberately keep the two thunks separate. The ModuleMethod indices and the frame's switch are tied to distinct entries, and merging them would change behaviour rather than names. This change should stay a pure rename, and the REPL-side names remain untouched.

Some things must not move. The ModuleMethod indices 19 through 28, the string values inside the FStrings, the IntNum value -2, and the order of the setAndCoerceProperty$Ex calls all stay as they are. The ModuleMethods are built with a null name for the init thunks, so no symbol-based lookup depends on the Java field names. The static setters, however, are called by name from the frame class. The comment above the construction block notes that these static fields are reassigned on every construction. That is worth keeping in mind, but renaming does not alter it, and I am leaving it alone.

Outside this file, the apply0 switch in Scheme$frame has to call the new setter names for cases 20, 22, 25 and 28, or the build breaks. The three doc comments that mention the old *2 names also need updating so the cross-references stay accurate. Beyond that, I should search the project for any other references to the old field, constant or method names. Nothing else should depend on them, but that still needs a look.

For verification, the form should compile and behave the same in both modes. In non-REPL mode, each addToComponents call should receive the same class string and a thunk that dispatches to the queued setter. The banner should get the same ad unit id and test mode. The Back button should get the same colours and font settings. The arrangement and web viewer should still receive -2 for their sizes. A test that builds the form in each mode and compares the resulting component properties would pin this down.